While an episode streams, pauses or stops, the episode screen's status text and the status on its row in the podcast list fall out of step with the audio service. They can show a stale or wrong state, and the Stream action can stay offered on a row whose episode is already streaming. Both places should show the real playback state: streaming, paused or stopped.

Right now AudioService.setState records the new state in currentState and the playlist, broadcasts it to the pages, and keeps the notification while playing. It never touches the audio cache entry of the current item. The list rows, and the episode screens that read the cache entry first, therefore see whatever the cache last held rather than what the service is doing. I will keep the fix in setState, since that is the one place every transition already passes through, and have it write the state into the item's cache entry in the list's terms. Playing becomes PLAYING or STREAMING depending on the streaming flag, Paused becomes PAUSED, and anything else becomes STOPPED. Preparing is skipped because it is transient. Items with no cache entry are left alone, and so is the case where the cache cannot be found. Patching each page's broadcast receiver would mean fixing several copies instead of one.

In this test I extend the streaming walk-through. After play, both texts should read streaming and the row's menu should no longer offer Stream. After pause, both should read paused. After play again they should read streaming, and after stop the row should read stopped while the episode screen's status text is empty. A shared assertStatus helper pins the screen and the row together at each step.